The password-change screens are harder to read than they need to be. In the modify-password activity, and in the forgot-password flow as well, the new password and the confirmation are held in variables called text2String and text3String. Those names say nothing about what the values are, so the validation order and the value sent to the server are easy to misread. The HTTP success callbacks across the app also wrap a response body that is already a String in another String before passing it on. I want clearer names and none of that redundant wrapping, with behaviour left exactly as it is today.

Right now checkData reads three fields: the old password from mOldPassText, and two values from mPassText and mPass2Text stored as text2String and text3String. It checks the old password is non-empty. It then checks the new password is non-empty and between 6 and 12 characters, and does the same for the confirmation. It requires the two to be equal and, if the network is up, calls sendModifyRequest. That method puts the second value under the "passWord" key next to "oldPassWord". Nothing is broken here. The issue is that the numbered names make a reader work out which field is which, and in sendModifyRequest the parameter is still called text2String.

I'm renaming them newPassString and surePassString. The "sure" follows the 确认密码 toast, which refers to the confirmation field. I'll carry the new name through the sendModifyRequest parameter so the value sent as "passWord" reads plainly as the new password. ForgetPassActivity has the same text2String/text3String pattern in its own checkData and sendModifyRequest, so it gets the same names for consistency. It also has a local mPhoneString, whose member-style prefix is misleading, so that becomes phoneString.

In onSuccess the signature already takes responseBody as a String, so new String(responseBody) only makes a copy. I'll pass responseBody straight through to handleModifyResultString. The same pattern repeats in many activities' callbacks, including a couple that first copy it into a local and then pass the local. All of these get the same treatment. I'll also drop a redundant (View) cast on findViewById in ForgetPassActivity, since it adds nothing.

Behaviour must not change. The order of checks, the 6–12 length bounds, the toast texts and the request map keys all stay as they are. Passing the same String reference instead of a copy cannot be observed by the handlers. A test should confirm the existing validation messages still fire for an empty old password, for a short or long new password or confirmation, and for a mismatch. It should also confirm that the JSON body still carries the new password under "passWord" and the old one under "oldPassWord".